When a log next to the triggering position is turned into burned wood, the result depends on which side the log is on. A log directly below keeps its proper orientation, but logs on the four horizontal sides come out wrong: metadata 4 to 7 gives the type that a log below would get for 8 and up, and the reverse. Side logs should convert exactly as the log below does, so that burned wood keeps the orientation of the wood it replaced. Placements from 0 to 3 already convert correctly and must stay as they are.

There are five near-identical blocks in this handler. Each checks one neighbour, the block below or one of the four horizontal neighbours, and if it is a BlockLog reads its metadata with func_176201_c. It then sets that position to Burned_Wood_2 with a Burned_Wood.TYPE chosen from three bands. For the log below, 4 to 7 gives EnumType.meta1 and 0 to 3 gives meta0, so 8 and up presumably gives meta2. The four side blocks use the same thresholds, meta>7 and meta>3, but assign meta1 to the top band and meta2 to the middle band. Their comment describes this mapping as written, so the comment is also wrong.

The cause is simply that the two enum constants are swapped in the side branches. Log metadata probably carries the axis in its upper bits, and Burned_Wood's types probably follow the same order. So a sideways log lying along one horizontal axis turns into burned wood lying along the other. The log below converts correctly. The side branches should match its mapping rather than have a separate one.

The fix is to swap meta1 and meta2 in the first two branches of each of the four side blocks. The meta0 fallback stays, and so do the thresholds and the offsets (1,0,0), (-1,0,0), (0,0,1) and (0,0,-1). I also need to rewrite the comment so it says 8 and up gives meta2 and 4 to 7 gives meta1, the same as for the log below.

I considered pulling the five copies into one helper that takes an offset and maps metadata to a type. That would stop the branches from drifting apart again. A lookup by metadata divided by four is another option, but it would need an explicit answer for 12 and up, which currently falls into the top band. Both are larger rewrites of a handler I only want to correct. I'm keeping the structure and changing only the mapping, and leaving the refactor for a later, separate cleanup.

On edge cases: metadata 12 to 15, which is probably the bark-on-all-sides form, still satisfies meta>7 and will now become meta2, matching the log below. Values 0 to 3 are untouched. Logs that are not BlockLog instances are skipped as before. The handler reads and writes each position independently, so the order of the side checks doesn't matter. The event's other branches above this hunk still need a look to confirm that none of them use the old side mapping.

A test should place a log at each of the four side offsets, and one below, with metadata 0, 4, 8 and 12. It should trigger the handler and assert the resulting Burned_Wood.TYPE at each position. The key checks are that 4 yields meta1 and 8 yields meta2 on every side, and that each side agrees with the result for the log below at the same metadata. That ties the side behaviour to the reference case, and a future swap in either place would fail the test.